Robolectric UI tests that tap buttons in sequence can fail or pass depending on test order. The click throttle in the base library keeps its state from one test to the next, so a click from one test can suppress a click in the next test. Each test should start with a clean click state so results stay reliable.

The base library has a click-debounce helper, ClickGuard, that apparently keeps its last-click state in static memory. Robolectric runs many tests in one JVM, so that state probably carries across test methods. In FileFragmentTest and the other activity and dialog tests, a click made early in a test method can fall inside the guard window of a click from the previous test and be ignored. The outcome then depends on the order the tests run in.

ClickGuard.reset() seems to exist for this purpose, so I call it from a JUnit @Before method in every test class that clicks through UI, as the first step of each test. I prefer that to changing the guard's timing for tests, because production behaviour stays untouched. The method is declared with throws Exception in case reset fails. The change is the same for every affected test class. The thing to pin down is that several clicks in a row, across different test methods, all take effect whatever order the tests run in.